The trust dialog listener for the DS server is being renamed across the agent, from DseTrustDialogActionListener to DsTrustDialogActionListener. The DSE SHA-1-excluded trust manager provider still imports and takes the old type. It has to use the new name so the code compiles and the DS listener keeps being passed to the base provider.

DseX509SHA1ExcludedTrustManagerProvider extends TrustManagerProvider. Its constructor takes the settings provider, trust dialog manager, hardware info, message sender, the app catalog, SSP and DS trust dialog listeners, a root certificate storage and the migration state. It hands all of them except the root certificate storage to super. The DS listener parameter is already named dsTrustDialogActionListener, but its type is still DseTrustDialogActionListener, imported from net.quaritor.ssl. The base TrustManagerProvider constructor now declares a DsTrustDialogActionListener. The old type would no longer match that parameter, and since the rename replaces it, the import probably would not resolve either.

The fix is to swap the import and the parameter type to DsTrustDialogActionListener and leave everything else alone. Parameter order, the super call and the extra root certificate storage argument stay as they are. Keeping a shim or alias under the old name is not worth it, because injection resolves by type and two names would only cause confusion. Other places that create or inject this subclass, such as DI modules or tests with mocks, still need checking so they use the new type too. A test should build this provider with a DsTrustDialogActionListener and confirm it is the listener used for DS-strategy connections.